Every scene fetches the button atlas with `assets.getAtlas(G.r.buttonAtlas)` and then casts the result to `R.ButtonAtlas` by hand. Looking up the atlas by its key should return the right type directly. A mismatch should surface at compile time, not as a runtime cast failure in each scene.

Today `MainMenuScene.create` and about ten other scenes write `(R.ButtonAtlas) assets.getAtlas(G.r.buttonAtlas)`. These include `PauseDialog`, `MessageDialog`, `VictoryScreen`, `VictoryScreen2`, `FriendListScreen`, `ReviveDialog`, `SettingsDialog`, `LoadingScreen`, `AboutScreen` and `LoseScreen`. The cast is repeated and checked only at run time, so a wrong key would only fail when the scene is created. I could add a dedicated button-atlas getter, but that needs one method per atlas kind. The better fix is for the atlas key, probably `G.r.buttonAtlas`, to carry its atlas type so `getAtlas` infers it. Then every call site can drop its cast. The `MainMenuScene` field comment no longer describes a cast, so I will reword it.

The `Texture` casts on `assets.get` stay as they are; they are a separate cleanup. Any other atlas keys that go through `getAtlas` still need a check that they also resolve to a suitable type. A test should pin down that the button atlas fetched without a cast is the same loaded instance and still serves its regions. A wrong key should now fail to compile.